The call code has its own capturer-state enum (CapturerState) and camera-source enums (CameraType, VideoCapturerSource). The native voip layer already models the same concepts, so values get duplicated and may have to be translated between the two. The call code should use the native video state and source types directly, so there is one definition of each.

In MultiActionTask the handler decodes `secondArg` into a capturer state. A value of 1 means Paused, 2 means Active and anything else means Inactive. The result goes to the listener, which is assumed to be a `CallManager2`. Elsewhere `CallManager2.callActiveState`, `VideoCapturer.setState` and the front-camera checks all take the old `com.mimezo.calls` enums. I want a single vocabulary, so I am switching to the `com.mimezo.messenger.voip.instance` types and leaving the calls package alone. That means no mapping layer between the two.

The swap has to land in every file at once: `CallManager2`, `JoinGroupCallConfiguration`, `CapturerController`, `ScreenClickListener`, and probably `VideoCapturer` and any other callers. Otherwise the mismatched types won't compile. This relies on the native enums having `Active`, `Paused` and `Inactive` with the same meaning, which I still need to check. A test should pin the mapping of inputs 1, 2 and some other value to the three states.